The result window's panels use the wrong backgrounds. The inner content table draws the counts panel art, and the outer result table draws the generic window art. They should use the frame-window and pop-window backgrounds so this window matches the other popups, like the win result window and the friend screens.

In ResultWindow2 two tables get their backgrounds from UiSkin styles. The content table borrows countsBackground from getCountsStyle(), which is really art for the counters. The resultTable wrapping it uses windowBackground from getWindowStyle(). Neither fits the current popup look. The sibling WinResultWindow builds the same content/resultTable pair, and the friend screens take their full-screen background from getPopWindowStyle().background. So I'll point content at getFrameWindowStyle().background and resultTable at getPopWindowStyle().background. I could add a result-specific style to UiSkin, but reusing the existing frame and pop-window styles keeps the look shared and consistent.

Nothing else in the layout changes. The colspan on resultTable and the small table filled first stay the same. I still need to check that UiSkin's frame and pop-window styles always have a non-null background. If one is null, the table would silently draw no background. A quick visual check of the result screen next to WinResultWindow should confirm the two match.